The popup-menu listeners in the lesson screens implement a support-library interface and method known only by the unclear names `aq` and `a`. They should use the real PopupMenu click-listener interface and `onMenuItemClick`, so the listeners compile against the published support library and read clearly.

Right now SetMenuItemListener implements `android.support.v7.widget.aq` and overrides `a(MenuItem)`. That name is unclear and is not the public API the support library exposes. I'll switch it to `android.support.v7.widget.PopupMenu.OnMenuItemClickListener` and rename the method to `onMenuItemClick`. The body stays the same: it checks the item id against `R.id.edit_set_label` and returns whether the click was handled. I can't only rename in one place, because `@Override` has to match the interface, so the interface and the method change together.

The same pattern shows up in LektionMenuListener, UnitMenuListener, the sort listeners and ExampleFilterMenuListener. The code that builds the popups probably still calls `ao` and `popup.a(...)`, and it needs to move to `PopupMenu` and `setOnMenuItemClickListener` too. I'll look through MeineLektionenActivity for those call sites. A test should open the set popup, tap the edit-label entry and check that it is handled.